Analytics screen and click names are written out as string literals in many places across the country screens, the inbox, the verify-code screen and the Garnevex screen. Some of them carry typos ("Laeanderrisiko", "Auslangsstandorte"), and nothing keeps them consistent with one another. We want every tracked name defined once and referenced from there. Reports then stay consistent, and renaming or fixing a label becomes a one-place edit instead of a hunt through view models and builders.

Right now `CountryInfoContentBuilder` passes bare literals like "Laenderreport", "Laeanderrisiko", "Praxisbeispiele" and "Expertenvideos" into `Analytics.countryJoin`. The view models do the same with "News", "Termine", "Reise", "Anfrage" and so on, and `App` tracks the inbox click with "Inbox". The risk label is duplicated between the builder and `CountryRiskViewModel`. Nothing guarantees those two copies agree, and a misspelling in one silently splits the data. I'm moving each name into a constant on `Analytics` (for example `COUNTRY_RISK`, `COUNTRY_REPORT`, `COUNTRY_EXAMPLES`, `COUNTRY_VIDEO`) and referencing it at every call site. I'm keeping `countryJoin` as the single place that combines a section name with the country. An enum would be tidier, but `countryJoin` and the view model constructors take strings, so plain string constants avoid touching those signatures.

Call sites outside the `Analytics` package, such as `VerifyCodeViewModel` and `GarnevexViewModel`, need the import added. The main decision is whether each constant keeps its current value, typos included, or gets corrected. Correcting them would break continuity with historical reports, so that choice should be deliberate. Any test should pin down the exact string each constant holds and check that `countryJoin` with a constant gives the same result as before for the existing labels. Other remaining literals in the project probably still need a look.